In DirectoryScanner, the icon-picking code keeps the result of FileUtils.getSupportedExtension in a local named `type1`. The name says nothing about what the value is and makes the branches harder to read. The value should get a name that says it is a file extension, and the chosen icons must stay exactly as they are.

Right now the method takes the file's path and calls FileUtils.getSupportedExtension on it. It stores the result in `type1` and then checks it against EXT_ZIP, EXT_PDF, EXT_IMAGE and EXT_TEXT. Each match picks the zip, pdf, image or text drawable. If nothing matches, it falls back to asking the package manager. The name `type1` is unclear. It suggests there is a second type somewhere and hides that the value is an extension code. I will rename it to `extension` so it matches the method it comes from and the EXT_ constants it is compared to.

This is a pure local rename. The comparisons, their order, the drawables and the package manager fallback all stay the same. No other file should reference the variable, since it is local to this method. I only need to check that the new name does not clash with another local or a field in this method. A test only has to confirm that each supported extension still maps to the same drawable and that unknown files still reach the fallback.